Signed API URLs are missing the app version and timestamp. The signing helper writes both values under an empty parameter name instead of "ver" and "t", so the second value overwrites the first. The server gets a nameless parameter holding only the timestamp, and the token is computed over that broken set. Requests built elsewhere in the app already send "ver" and "t". Signed requests should send them the same way. The signing helpers should also accept the parameter maps callers actually hold, such as a HashMap<String, String>, without each caller converting it first.

Right now addSignatureWithKey, addTokenParams and buildTokenUrl each call put twice with an empty string as the key. The first call stores the version name from AppInfoUtil.getVersionName. The second stores the value of TimeUtils.formatSmartTime applied to the last timestamp from AppSettingsProvider. Both land on the same key, so the map ends up with one "" entry holding the formatted time, and the version is lost. The map then goes through removeEmptyParams to TokenHelper.generateToken, and HttpUtils.appendParams puts it on the URL. Whatever checks the "token" or "sign" value probably expects named "ver" and "t" parameters, and it gets neither.

The cause is just the wrong key strings. RequestUtils already shows the convention: it puts "t" and "ver" next to "source" and "app". So in all three methods I want the version under "ver" and the timestamp under "t", keeping the values as they are. Order matters. Both must be in the map before the token or sign is generated, because RequestUtils notes that the token only covers parameters added before that point. In every method here, generateToken is the last put, so that still holds.

The second problem is the signatures. Every helper takes Map<String, Object>. QiniuTokenUtil builds a HashMap<String, String> and passes it to RequestSigner.buildUrl, and that does not compile against Map<String, Object>. A wildcard such as Map<String, ?> is no help, because these methods write into the map and a wildcard type cannot be written to. Copying into a new map at each call site would spread boilerplate around. I'll use raw Map on the helpers: removeEmptyParams, buildUrl, buildSignedUrl, addSignedParams, addSignatureWithKey, addTokenParams, buildTokenUrl and buildUrlWithSignature. The methods they call need the same type, so HttpUtils.appendParams and TokenHelper.generateToken become raw Map, and so does the ApiRequest constructor that takes params. This brings unchecked warnings. One example is the typed Iterator<Map.Entry<String, Object>> in removeEmptyParams, which now iterates a raw entry set. At runtime the code only uses keys and values as objects, so the String values in a HashMap<String, String> go through unchanged.

The same work touches nearby code. The version getter is called as getAppVersionName in HttpUtils' user-agent builder and in RequestUtils, but as getVersionName here. I'll switch those calls to getVersionName so every caller uses one name. The signing class is now used by name, so callers that referred to it before, such as QiniuTokenUtil, need new imports. Their request queue calls need updating as well.

Edge cases: buildTokenUrl only adds "device_id" when it is non-empty and not already there. The version and timestamp are always added. If the version name or formatted time comes back empty, removeEmptyParams probably drops the entry, just as it does for other empty values. I still need to check exactly what it removes. One thing also needs a look: whether any server endpoint or cache logic came to depend on the "" key. ApiRequest.getCacheKey strips "t" and "token". Once the timestamp really travels as "t", the cache key will leave it out, which looks like the intended behaviour.

Tests should check the following. After addTokenParams, addSignatureWithKey and buildTokenUrl, the map holds "ver" equal to the app version name and "t" equal to the formatted timestamp, and holds no "" key. The token or sign is computed with both present. The URL from buildTokenUrl contains ver= and t=. A HashMap<String, String> can be passed to buildUrl and comes back with the same keys plus the signing parameters. Any existing keys are not overwritten, apart from those the signer sets on purpose.